In FcmRecActivity, the setup in initContentView requests a window feature and sets window flags using bare numbers (1 and 1024). A reader cannot tell what these do without looking them up. They should read as named Android constants, and the activity must keep the same no-title, fullscreen behavior.

In initContentView, FcmRecActivity calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it returns the layout id. As I understand the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code already does the right thing, but a reader has to know those values to see that. I'll switch to the platform constants and add imports for android.view.Window and android.view.WindowManager. That is clearer than wrapping the literals in local constants, because these are framework values and other Android developers recognize the names.

Each constant should equal the literal it replaces, so runtime behavior should not change. The feature request still runs first, before any content is set, as supportRequestWindowFeature requires. Other screens probably use the same magic numbers, and those still need a look. No real test fits this. A manual check that the screen still shows fullscreen with no title bar is enough.